The Android version detail screen doesn't match the current shared header layout or the move of the click helper. It still points at view names and a helper import path that the binding and utilities no longer use. The on-screen back button and the system back press also pop through two different navigators. The screen should bind to the current header views, and both kinds of back should return the user the same way.

Right now AndroidVersionDetailFragment fills an AbstractHeaderBinding. The title goes to captionView, the history text to titleView and the overview to overviewView. The back button is backBtn, and its handler calls nav()?.popBackStack(). The system back press, registered through registerBackPressAction, calls adNav()?.popBackStack() instead. The existing comment admits the two paths differ. Because of that, one of them can quietly do nothing when its navigator is null, and the two may end up at different destinations. The setClickAction extension has moved to com.example.softupdate.core.funtions, and the sibling files import it from there now.

I'll write the overview into subtitleView and hook the back handler onto leftIcon. I'm inferring those are the header's current view names, so that needs confirming against the layout. Both back paths will call findNavController().popBackStack(), which matches what AndroidVersionFragment is moving to. The nullable nav()/adNav() wrappers fail silently. findNavController() throws if no NavController is found, and that's acceptable here because the fragment is reached through navigation. A test should check that the overview text lands in subtitleView, and that tapping leftIcon and pressing system back both leave the detail screen for the same destination.